The user agreement and privacy policy links do not open the actual terms. The stored agreement addresses are the query endpoints that describe where the pages live, so a tap loads a JSON listing instead of a readable page. On a first install it is also unclear whether the guide's consent popup has any addresses at all. The links in the consent popup, login, about screen and the first-run browser offer should open the real agreement and privacy pages, as the server reports them, from the very first launch. The guide screen's tests need to check this against concrete page addresses.

Today AgreementUtils.init builds both addresses from Constants.Host: the CMS nav query for the user agreement and the gdmm/list query for privacy. Those are the endpoints that UserCenterApiServer.queryAgreement and queryIntimacy call, and they return lists of records, not pages. SplashActivity also calls init only after the first-install branch has already gone to the guide and returned. So on a first run the guide's consent spans probably hand CommonWebviewActivity whatever the utility holds, possibly null. The fix is for init to call both queries and keep the agreement record's "url" field and the privacy record's "value" field. The splash should then call init at the top of onCreate, before the guide check.

The guide test currently compares the started intents with AgreementUtils.getAgreementUrl() and getIntimacyUrl(). Once the addresses come from the network, that comparison becomes weak. If no fetch happened, both sides would be null and the test would still pass. So I want the test to stub both backend routes with known bodies and assert on the literal page addresses it supplied. Those stubs must be in place before firstLaunch(), because the splash now fires the requests as it starts. The replies are asynchronous, so the test has to let them settle before it taps the spans at offsets 58 and 65. The privacy stub's path has to match however the backend helper matches the query, which probably ignores the service_name parameter. That still needs a check.

The test should pin three things. The agreement span opens CommonWebviewActivity with the fetched agreement page. The privacy span opens the fetched privacy page. On the last guide page, with no whitelist yet, the browser offer views the fetched agreement page. If a reply is empty, init leaves the field untouched; if it fails, init only logs and leaves the field untouched. The other tests that relied on the getter (About, Login, CommonWebview) need the same treatment with their own stubs or literal addresses.